UserLoginHelper is hard to read and maintain because most of its parameters and locals have meaningless names such as z, i, str, string and parseResponseResult. In isLogin, the vararg that decides whether the blocking dialog is suppressed is called z, so its purpose is hidden. The setters for stored preferences give no hint of what value they take. Please give these parameters and locals names that describe their roles, and update the doc comments that refer to them. Behaviour, stored preference keys and every caller must stay exactly as they are.

The class is a set of static helpers. Almost every setter writes one value into the shared preferences returned by getUserLoginSp() under a fixed string key. There are also isLogin and the isFastClick debounce. Nearly every parameter is named z, i, str or bool. In isLogin, the cached self-profile string is a local called string, and the parsed result is a local that carries the same name as the method that produces it, parseResponseResult. The doc comments work around this. For example, the isFastClick comment has to talk about "less than i ms", and isLogin's comment has to explain that passing any vararg makes the check silent, because the name z says nothing.

The fix is a pure rename. Each parameter gets a name taken from the preference key it writes or from its role: silent for the isLogin vararg, intervalMs for the debounce window, and cachedInfo and responseResult for the two locals in isLogin. isFastClick's result flag becomes fastClick. Setters get names such as visitor, obliged, loginText, icon, level, status and isOpen. I could go further and split isLogin, replace the vararg with an explicit boolean overload, or fold the repeated edit().putX().apply() calls into a helper. The code invites that, but each of those changes a signature or the behaviour, and this task asks only for readability. Java parameter names are not part of the call signature, so a rename leaves every call site compiling unchanged. That keeps the risk near zero.

Keeping the logic untouched needs care in a few places. In isLogin, the dialog still appears only when silent.length == 0 and isFastClick(200) returns false. Passing an empty array still leaves silent.length at 0 from Java's side, so it does not suppress the dialog, despite what the comment documents. In isFastClick, the comparison stays currentTimeMillis - lastClickTime >= (long) intervalMs. lastClickTime is still reset on every call, including rejected ones, so the example in the comment holds: calls at 0, 150 and 300 ms with intervalMs=200 return false, true, true. setLoginText keeps its null and whitespace guard on the renamed parameter. setNsfwScore still wraps new BigDecimal(score) in the same try/catch. setIntimateIsOpen keeps its Boolean parameter type, and I am not changing its behaviour in this pass.

Every preference key string, such as "isVisitor", "obliged", "loginText", "MsgToHiFlag", "qiniu_host" and "BeautyLevel", must stay byte-for-byte the same. Otherwise installed clients lose their stored values. I rename only identifiers and never the quoted keys. I also check that no new name shadows a field. A parameter named obliged or loginText next to a same-named static field would still compile, but it would be confusing. I still need to look over the class's fields to be sure there are none.

Nothing outside this file needs to change, because the method names and parameter types stay the same. The two mentions of i in the isFastClick doc comment need their wording updated to intervalMs so they match the code. The isLogin comments already describe the vararg in prose, so those can stay as they are.

A test should confirm that the rename is behaviour-neutral. For isFastClick, it should pin down the false, true, true sequence for calls at 0, 150 and 300 ms with an interval of 200. For isLogin, it should check that a call with no vararg may show the dialog and that any vararg suppresses it while still returning false. For a sample of setters, it should assert that the value lands under the expected key: for example, that setObliged writes "obliged" and setLoginText ignores a blank string. It should also check that setNsfwScore leaves the stored score unchanged when the input is malformed.